The id-to-name lookup in the data binding mapper fills its table with literal numbers 0 to 7 for `_all` and the seven variable names. If the generated binding ids ever shift, the names quietly go out of step and the wrong name comes back. The table should follow the real binding ids automatically.

Right now the static block of InnerBrLookup puts fixed integers 0 through 7 into the SparseArray, paired with "_all", "bookMember", "calendarViewModel" and the others. Its comment warns that each number has to stay in step with the ids passed to convertBrIdToString, but nothing enforces that. The ids come from the BR class. Adding, removing or renaming a bound variable probably reorders them, and the hand-written numbers would then map ids to the wrong names with no error. The fix is to key each entry by its BR constant, BR._all, BR.bookMember and so on, so the compiler ties the two together. Rewriting the literals by hand again would only delay the same drift.

The SparseArray keeps its capacity of 8. That is only a sizing hint, so I reword the class comment to tie it to the eight entries rather than to ids 0 to 7. I also reword the block comment to say the entries are keyed by the BR constants. I still need to check that every one of these fields exists on BR in this package. A test should confirm that convertBrIdToString returns the matching name for each BR constant.